The snikerbosh entity's sleep-start field and its getter and setter are spelled "Felling" where "Falling" is meant. The misspelling spreads to every renderer model and test that uses them. The name should read correctly everywhere so the sleep animation code is less confusing to read and search.

SnikerboshEntity keeps a float, startFellingAsleepProgress, next to fallingAsleepTicks. Its own doc comment describes it as the point where the fall asleep animation started, so "Felling" is plainly a typo for "Falling". The model classes call setStartFellingAsleepProgress once, when getStartSleepingProcess is true, with animationProgress plus a random 0 to 20 offset. They then read getStartFellingAsleepProgress to time the drop, the topple and the leg splay. One model also has a local variable, startFellingAsleep, with the same misspelling.

This is a plain rename of the field, the getter, the setter and that local variable. I don't want a deprecated alias, because the typo would then live on. Behaviour doesn't change. Every caller has to move together or the build breaks: both entity copies, every model variant and ModelPosesTest. I should also search the rest of the project for leftover "Felling" uses. The existing test already checks that the recorded start falls between 10 and 30 after a render at progress 10. It only needs the new getter name to keep covering this.